The video-details journey (J24) is not really tested. The current test opens the video details screen directly with a hand-made title and URL, so nothing checks how a user actually gets there. That path is: the event's videos list, with the festival's "launch videos outside the web view" setting on, where tapping a thumbnail should open the details screen. A break anywhere in that chain would go unnoticed. I want the test to start from an event's videos list and tap a thumbnail. It should confirm that the details screen opens with the host screen's title and plays the tapped video in place.

The existing `videoDetailsPlaysTheVideoInPlace` builds an Intent for `VideoDetailsActivity` itself, filling in `TITLE_KEY` with "Trailer" and `URL_KEY` with the YouTube watch URL. It then checks the title, the loaded URL, and that further navigation inside `video_web_view` is not overridden. That covers the details screen alone. It says nothing about `VideosFragment`, which renders the thumbnails into a `WebView` and decides, in its `WebViewClient`, whether a tapped video link leaves the page for the details screen. That routing is the part of J24 most likely to regress, and it is also where the title and URL extras actually get chosen.

The routing probably depends on the festival's `androidLaunchVideosOutsideWebView` flag. I expect the shared stub data for app 1747 leaves it off, so the fixture server as configured would not take the path I need. I don't want to edit the shared stub JSON, because other tests read it and could change behaviour under them. So I build a temporary data directory. It gets a copy of `images/video.png`, since the thumbnail markup probably points at it. It also gets a copy of `1747/en.json` parsed with `JSONObject`, with the flag set to true in `festival`. I serve that from a second `StandInServer` on port 0, point the `mea.server` property at it, set app 1747 and force a refresh.

Because this swaps the server for the whole app state, cleanup matters. In a `finally` block I stop the extra server, point `mea.server` back at the fixture's `server.port()`, and refresh again. That way a failing assertion cannot leave later tests reading the modified data. I put the assertions in a separate helper so the setup and teardown stay readable.

For the host I use a bare `FragmentActivity` from Robolectric with its title set to "Opening night". I add `VideosFragment.newFragmentInstanceForEvent(101)` into `android.R.id.content` with `commitNow`, then call `Start.settle()` to let loading finish. Event 101 is probably the one in the 1747 data that carries the trailer; that is worth a check. Using a plain host rather than a full event screen keeps the test focused. It also makes the title assertion meaningful: if the details screen shows "Opening night", the title must have come from the host activity. The old test's "Trailer" came only from an extra it supplied itself.

The test should pin down four things. The HTML loaded through `loadDataWithBaseURL` contains the trailer URL. The fragment's `WebViewClient` returns true for that URL, so the page does not navigate itself. The next started activity, opened via `nextStarted()`, is `VideoDetailsActivity` with the host's title. Its `video_web_view` loads exactly the trailer URL. I keep the old final check that a later YouTube navigation is not overridden, so playback and related links stay in place.

The class Javadoc should now say that J23 is the browser and J24 is video details, since both live in this class. The test name changes to reflect that it starts from the thumbnail. New imports are needed for `FragmentActivity`, `Start`, `VideosFragment`, `StandInServer`, `Robolectric`, `JSONObject` and the `java.nio` file helpers.